The "去设置" button in this permission dialog opens the system location settings, which is the wrong screen: the user can't grant this app's permissions there. The button should take the user to the app's own settings page instead, and still land somewhere sensible on devices that lack that screen.

The positive button's click handler builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its comment says it works like the location dialog. Permissions can't be granted on that screen, so the dialog sends users to a dead end. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set the data to a "package:" Uri built from context.getPackageName(), which opens this app's details page. That needs Uri imported if it isn't already. I'll keep FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

I want to keep the existing fallback. On ActivityNotFoundException the handler reuses the same Intent with Settings.ACTION_SETTINGS. Now that the intent carries a package Uri, leaving the data on could make the general settings intent fail to resolve. So I clear it with setData(null) before switching the action. I'll also update the comment to describe the new target. A test should check the primary intent's action and data, and check that the fallback intent has no data.